The item-save view model no longer compiles against the current shared APIs. The repository accessor and the premium result-code enum have moved or been renamed elsewhere in the project. Saving products must build again and still return the add-item success result to the calling screen.

Right now the file imports getRepository as a top-level function from the firebase package. It also imports PremiumResultCode from the premium package. After "Products Saved!" is shown, it calls setResult with PremiumResultCode.ADD_ITEM_SUCCESS.code. Both references are stale. getRepository now lives on RepositoryProvider, which is how StoreViewModel already calls it. The premium enum is probably named ResultCode now and exposes its integer as value rather than code.

I'm importing ResultCode under the alias PremiumResultCode. That leaves the call sites readable and avoids a clash with any other ResultCode. Importing RepositoryProvider.getRepository directly keeps the existing bare call working without touching the body. The sibling view models are being moved to other new entry points, so this file is one piece of a wider alignment. I still need to check the enum's numeric values, because the calling activity probably compares against them. A test should assert that a successful save with the message shown sets ADD_ITEM_SUCCESS.value as the activity result before finishing.